Adapter wiring in the picture preview screen calls the list adapter through unclear one-letter names like V, T, h_2, g_2 and a. The code is hard to read and easy to get wrong. It should use the adapter's readable listener API instead, with no change in behavior.

Right now bindData builds a PicturePreviewAdapter over imagePaths and registers two anonymous listeners. One goes through V with a BaseQuickAdapter.h_2 whose method a calls saveImage(position) on long press and returns false. The other goes through T with a g_2 whose a calls finish() on tap. The names don't say which is which, so a reader has to guess that V is the long-click setter. The same pattern appears across the other adapters in the project, and they are moving to setOnItemClickListener, setOnItemLongClickListener, onItemClick and onItemLongClick. So I'll switch this screen the same way rather than leave one outlier.

Behavior must stay identical. The long press still saves the image at that position and still returns false, so the event isn't marked consumed. The tap still closes the activity. The adapter class presumably needs to expose those readable names, which is worth confirming. A test should check that a long press calls saveImage with the pressed position and a tap finishes the screen.